The push-messaging code in GcmIntentService and the related GCM classes calls a messaging client through names like `com.google.android.gms.b.a_2.a`, which say nothing about what they do. I want readable, meaningful names here so the push-handling flow can be understood and maintained.

In `onHandleIntent`, the service reads the intent's extras. It calls `com.google.android.gms.b.a_2.a(this)` to get the messaging client and then `a_2.a(intent)` to classify the message. Two overloads of the same one-letter method do unrelated things, and the package `b` says nothing. The same calls appear in `GcmBroadcastReceiver`, `GcmRegistrar` and `RegisterTask`, so renaming only here would not compile. The client type becomes `GoogleCloudMessaging` in package `com.google.android.gms.gcm`, with `getInstance`, `getMessageType` and `register`. Its helper handler becomes `ReplyHandler`, and its queue becomes `replies`. Every caller then switches to a normal import instead of fully qualified names.

This is a rename only, so behaviour has to stay the same. The return value of `getInstance` is still discarded here, and `getMessageType` is still called without using its result. The empty-bundle path still skips `completeWakefulIntent`. I'm not changing that here. A test should confirm that message-type classification and registration return the same values as before.